Tapping a promotion entry in the sales-promotion header (product detail, today's recommendation, weekly sale) can fail when the hosting fragment's activity is not available. The intent target is built from that fragment's activity, which may be null. Building the intent should not depend on the fragment's state. The same cleanup is wanted in the server-item header so both headers behave alike.

Right now `getLaunchContext()` returns `fragment.getActivity()` whenever a fragment is set, and `mContext` otherwise. Every click branch passes that result to `Intent.setClass`. `getActivity()` can return null while the fragment is detached or being recreated, and `setClass` with a null context will most likely throw before `launch` is even reached. Building the component only needs a package context, and the header already holds `mContext`, so I'll drop the helper and pass `mContext` in all three branches. I'm not routing through `getActivity()` with a null check, because the extra branch buys nothing here. `launch` stays as it is: it still starts through `fragment.startActivity` when a fragment exists, so activity results and back-stack handling through the fragment don't change. I should check that `mContext` is always assigned before clicks can happen. It probably comes from the base `HeaderViewInterface`.

`HeadViewServerItem` has the same helper, which falls back to `mView.getContext()`. I'll remove it the same way and also make its `launch` fallback use `mContext`, so both headers use one context source. A test should click each promotion type with a fragment whose `getActivity()` returns null and assert that no exception comes from building the intent. It should also confirm that the target class and the extras (`getProductParams`, `today_recommend`, `weekly_sale`, address params) are unchanged.